Six layouts have binding classes but are never wired into the app's data-binding mapper: the feedback sheet, the favorites screen, the manufacturer list, the menu screen, the search bar and the web-view dialog. Inflating any of them through data binding never produces their binding object. For the feedback sheet this means the Happy, Neutral and Sad rating buttons never receive their rating or the Discover context, so feedback cannot be attributed correctly. Each of these layouts should inflate into its proper binding, exactly as the layouts already registered do.

The mapper does two things. A static LAYOUT_IDS table maps a root tag string such as "layout/empty_list_0" to its R.layout id. That table is probably what resolves a view's tag back to a layout when inflating or binding an existing view. getDataBinder then runs an alphabetical if/else-if chain on layoutId and constructs the matching binding with the component and view. Any layout id the chain does not recognise falls through to super.getDataBinder on MergedDataBinderMapper. For a layout that belongs to this module, that fallback is unlikely to know the binding, so I expect a null binding or a failure at inflate time.

feedback_sheet, fragment_favorites, manufacturer_list, menu_screen, search_bar and web_view_dialog appear in neither the table nor the chain. That is the whole cause. Their binding classes exist, but nothing routes these layouts to them. The feedback case shows it clearly. Through the FeedbackFormBindingBase inflate path, the sheet never becomes a FeedbackSheetBinding, so its expressions never run. The yes, no and submit buttons then never get their feedbackRating values, and the submit button never gets its feedbackContext.

The fix is to register each layout in both places, in the same style as its neighbours. Each needs a "layout/<name>_0" entry in LAYOUT_IDS and a branch in getDataBinder. I will keep the alphabetical order so the two lists stay easy to compare. I considered trying super first, or looking classes up by name, but neither fits. Every other layout here is listed explicitly, and name lookup would not work anyway, because layout names do not match class names. fragment_favorites builds a FavoritesListBindingImpl, in the same way favorite_list_empty_state already builds an EmptyCardBindingImpl. A naming convention would get that pairing wrong.

The detail most likely to go wrong is the class chosen for each branch. Some must construct the Impl variant and others the plain class. feedback_sheet uses FeedbackSheetBinding, manufacturer_list ManufacturerListBinding, menu_screen MenuScreenBinding and web_view_dialog WebViewDialogBinding. fragment_favorites and search_bar use FavoritesListBindingImpl and SearchBarBindingImpl. I still need to check that each class has a constructor taking (component, view) and that it matches the layout's root tag. The "_0" suffix in each key must also match the tag on that layout's root view. A key that is present but has the wrong suffix would fail as quietly as a missing key.

Nothing else in the mapper needs to change. The existing entries and the closing fall-through to super stay as they are. The binding classes themselves, including whatever assigns the feedback ratings and context, are the part I still need to confirm. If FeedbackSheetBinding's executeBindings does not set rating and context on yesButton, noButton and submitButton, registering the layout alone will not make those values appear.

The test should inflate through FeedbackFormBindingBase.inflate and assert that the result is a FeedbackSheetBinding. After executePendingBindings, it should check that yesButton, noButton and submitButton carry HAPPY, NEUTRAL and SAD in that order, and that the submit button's feedbackContext is DISCOVER. That covers both the lookup and the binding logic it unlocks. The other five layouts would ideally get at least a smoke check that inflating through DataBindingUtil gives a non-null binding of the expected class, since a wrong or missing branch fails silently otherwise.